The dormitory screens have fallen out of step with the common library's adapter and picker APIs, and the inside-apply screen is one of the call sites that needs updating. It still uses setter calls to hand data to its header, agreement and approval adapters, and its hospital picker relies on type inference that no longer works. It should build and behave as before: the same data reaches each section, and the hospital list still leaves out the first-choice hospital.

In onResponseList the activity passes results to mUserInfoAdapter, mAgreementAdapter and mApprovalTitleAdapter through setItem(...). Elsewhere in the same class the code already reads mInsideApplyAdapter.item, so the adapters expose item as a Kotlin property. The other activities I'm touching (discharge, outside apply, the rotation plan fragment) are moving from setItem/getItem to that property, so I'm probably looking at the common library retiring the Java-style accessors. I could keep small setItem wrappers in the library so nothing has to change here, but that leaves two ways to do the same thing. Switching to plain property assignment matches the rest of the module.

The hospital picker calls mViewModel.pickerRepo.getPickerData(41) and then filters on it.id != firstHosId. If getPickerData now takes a type parameter, the compiler cannot infer the element type from the filter lambda, and it.id will not resolve. I'll pass PickerModel explicitly and import com.ek.commonlib.widget.picker.PickerModel. I should check that PickerModel is the type showPickerSingleDialogEK expects, and that code 41 really yields PickerModel items.

One edge case matters. When the process list is null or empty, mApprovalTitleAdapter's item is set to null after the adapter is removed, so the property has to accept null, as setItem(null) did before. When checking, I want the module to compile, and I want to confirm by hand that the approval section still disappears and comes back as the process list empties and fills, and that the hospital picker still leaves out firstHosId.